Tapping a trip in state "3" or "5" in the own-trips list opens the order form without the order it should show. The form screen needs the tapped Bill passed under the extras key it reads, so those trips open correctly.

When an item is tapped, onItemClick compares data.state as a string. For "3" and "5" it starts IndexFormActivity with the Bill serialized under the key "stroke". For "4" it only toasts that the order was cancelled. The form screen probably looks the Bill up under "bill", so the extra under "stroke" is never found and the form opens with no order data. The fix is to put the Bill under "bill" in both branches. I'll rename the key at the caller rather than teach IndexFormActivity to accept two names. A single key is easier to keep right, and other screens that open the form probably already use "bill", though I still need to check them. The comment above the method has to name the new key.

I'm leaving the other behaviour alone: a null state still throws, and "4" and any unlisted value behave as before. A test should tap a state "3" and a state "5" item and check that the started intent carries the same Bill under "bill". It should also check that "4" only shows the cancelled toast.